In the member list, tapping the first entry in either of the two option dialogs does nothing. That entry should mute everyone else's audio and turn on my own mic, plus my camera in the first dialog, and update the room's all-mute state, so the host can take the floor in one tap.

Both `onOptionsClick` handlers in `MemberListFragment` branch on `position`, and the `when` has no branch for 0. Later positions run action classes such as `OpenAllAudioSecondAction` and `MuteAllAudioSecondAction`. For the first item the second handler only logs the position, and the first handler does nothing visible. The view model already has `switchSelfAudio` and `switchSelfVideo` through the member-control delegate, and it can import `switchRemote` from `utils.meet`. I'd rather add thin wrappers there than write another `SecondAction` class. The first item should act immediately. The "SecondAction" classes probably add an extra step, so reusing one would likely bring that step in.

I run the remote mute first and then open my own mic, so the order stays predictable. The first dialog also opens my camera. The second dialog leaves the camera alone.

Both branches set `MeetingModel.isRoomAudioAllMute`. Passing `mute = false` stores `true`, which reads backwards, so I keep the parameter's documented meaning as it is. I tag each call with "userMic" or "meetingMic" so the logs show which dialog fired it.

A test should check what happens on tapping position 0 in each dialog. Remote audio gets switched off and self audio on. Self video goes on only in the first dialog. `isRoomAudioAllMute` ends up `true`. Positions 1 and above must keep running their existing actions.